When a return (not a reception) is being loaded on the new product receival screen, the quantity already on the load is wrongly converted from units to boxes, so the total is off. Also, when "Return NA" is not offered in the type list, "Return NS" carries the wrong type id and the return is handled as the wrong kind. Returns should count in units and keep their proper type.

Right now, when a product is added, the quantity already on the load, AlreadyQty, is always divided by UnitsPerBox before the entered Qty is added to it. That fits a reception, where the entry is in boxes. The edit screen, though, stores a return as plain units (QtyReceived = iQty with no box count). So for returns the division shrinks the existing amount, and the check iQty > 0 and the total are computed in the wrong unit. The fix is to divide only when lstType.getSelectedItemId() is 1, which is Reception, and to add AlreadyQty as it is otherwise.

The type spinner uses a plain ArrayAdapter, whose getItemId returns the row position. Code elsewhere treats ids as type ids: 1 is Reception, 3 is NA and 4 is NS. The list is probably built with "Return NA" only under some condition, perhaps the InventoryNotAvailable config. When it is left out, "Return NS" moves up to position 3 and is read as NA. I would rather not add a second list that maps positions to ids. Instead I override getItemId to return 4 for the translated "Return NS" label and the position for everything else. A test should select position 3 with that config off and check that the NS inventory changes. It should also check that a return saves QtyReceived in units.